Several Kotlin files in the drivers app reach resources through import aliases such as `apk.drivers.R.id as ViewIds` and `apk.drivers.R.styleable as Styleables`, even though they also import `apk.drivers.R` directly. This leaves two names for the same thing, sometimes in the same function: `ViewIds.x` next to `R.id.y`. It makes the code harder to read and search. The wanted outcome is that every resource reference is written the standard Android way (`R.id.…`, `R.styleable.…`), with no behaviour change.

In the settings fragment, `onViewCreated` looks up each `SettingsItem` with `ViewIds.settings_manage_maps`, `ViewIds.settings_night_mode` and similar ids. Inside the click listeners, though, it navigates with `R.id.action_navigate_to_...`. The alias is plain `apk.drivers.R.id`, so both names point to the same generated class. The mix is only a matter of style. It makes grepping for an id's uses unreliable and may lead readers to think `ViewIds` is a separate set of ids.

The fix is to drop the alias import and write `R.id.` at each use. `apk.drivers.R` is already imported, so nothing else needs to be added. I also considered the opposite: keep the aliases and route everything through them, including the navigation action ids. That would push a nonstandard convention further, and Android developers expect `R.id`. Dropping the alias is the larger edit, though.

Other files use the same pattern: `SettingsItem`, `DriverToolbar`, `TaskCompletionFragment`, `OtherFragment`, `LanguageFragment` and `VoiceGuidanceFragment`. The two custom views also alias `R.styleable`, so those uses become `R.styleable.SettingsItem` and `R.styleable.DriverToolbar`. Comments that name `Styleables.…` should be updated to match. I still need to search the whole project for any remaining `ViewIds` or `Styleables` references, because removing an import while a use remains breaks compilation. Compilation is also the real test, since the runtime ids are identical. A quick smoke check that the settings screen still opens and its items still respond to taps is enough.